The class handling schema version checks and upgrades for the local Derby database is named DatabaseVersionManager, but the project wants it known by a different name. DatabaseManager's start and upgrade paths, and the schema classes extending it, should follow the rename without any change in behaviour.

Right now launchEngine gets an instance from DatabaseVersionManager.create(). When failureIsOk is true it calls needsUpgrade() and throws the result away. stopEngine, whose comment calls it an upgrade step, gets an instance the same way and calls upgrade(). The type is also used elsewhere. DatabaseSchemaV11 extends DatabaseVersionManager, and other schema classes probably do too. So the rename has to land in every file together, or the build breaks. Keeping an alias or a deprecated subclass under the old name is the option I'm not taking, because it would leave two names for one thing.

In this file I only switch the declared type and the factory call to SqlMapDao.create(). The variable name versionManager and both method calls stay as they are. Still to check: the new class keeps static create(), needsUpgrade() and upgrade() with the same meaning, and no reflection or configuration strings refer to the old name. A test should confirm that starting with failureIsOk true and stopping both still run the version check and the upgrade as they did before.